The makeup brush colour views still depend on the old generated view-binding classes, while the panel layouts are moving to the shared `app.ui` package. The colour palette view should inflate the relocated HSV panel layout so the UI code compiles against one set of bindings. The widget's behaviour must not change.

MakeupBrushColorPaletteView inflates MakeupBrushColorPaletteBinding in its three-argument constructor and keeps the result in its public final `binding` field. The layout it points at is being moved. Its binding class now lives in `app.ui.binding` as HsvPanelBinding. The sibling MakeupBrushColorViewGroup is moving at the same time, to ColorPaletteBinding and to the renamed adapters BrushColorAdapter and SelectableAdapter. I only need to swap the import, the field type and the `inflate` call. `bindListeners`, the `hsv` array and `getColor` stay as they are.

The main risk is view IDs. Every `binding.xxx` reference in this class has to resolve against the new layout, so the HSVSeekBar and HSVLayer IDs in the hsv panel XML must match the old ones. I also need to check other places that read `binding` through this public field, because its type changes. Other code that still imports the old binding class will probably need the same edit. The project builds cleanly only when no old binding names remain. A quick test should inflate the view and confirm that `getColor` still reflects hue, saturation and value after the user drags.